When a page opened from the user centre (About, FAQ, merchant join) is closed with the back arrow and destroyed, the application object keeps it in its list of open activities. Every page ever opened stays referenced for the life of the app. That leaks memory and leaves stale, finished activities in a list that other code may walk over. A page should leave that list once it is destroyed. The user-centre test should also check this, so the leak cannot come back without a test failing.

TravelApplication keeps a private activityList that pages are added to. I should still check where the adding happens, probably in BaseActivity. Nothing takes them out again, so a destroyed activity stays referenced indefinitely. The MineTest case readsAboutFaqAndMerchantJoin opens each of About, Ask and Commercial through AppTestSupport.launch and clicks the back arrow. It only asserts isFinishing(), so it never sees the leak.

I could add a remove call in each page's onDestroy, or in BaseActivity if every page goes through it. Instead I register ActivityLifecycleCallbacks in TravelApplication.onCreate and remove the activity in onActivityDestroyed. The remove then lives next to the list it cleans up. It also covers any activity that ends up in the list, whether or not it shares a base class, and no subclass can forget to call super. The other callbacks stay empty. Removing an activity that was never added is harmless with List.remove.

In the test I need a real destroy, so AppTestSupport.launch is not enough. I build each page with Robolectric.buildActivity(...).setup() and keep the ActivityController. I read activityList by reflection, because the field is private and I don't want to widen it just for a test. For each page the test asserts five things: the started page and its title as before, and three more. After the back click the activity is finishing and still in the list, because finishing alone does not destroy it under Robolectric. After page.destroy() it is no longer in the list. The first check proves the page was registered at all, so the second check is not passing vacuously. The method now throws Exception because of the reflection. The part where the main shell's user centre opens About can stay as it is.